ProgressRequestBody's write path reads a Logger from t_2 that it never uses. The unused value, and the imports it needs, clutter a method meant only to wrap the sink and report upload progress. The method should drop this leftover and keep its behaviour exactly as it is.

In C(y_2 sink), I build a ProgressOutputStream around an x_2 wrapping the sink, assign t_2.a to a local Logger, wrap the stream in a c_2 with a fresh I_2, buffer it through l.b, and hand that to the wrapped requestBody. The logger local is never read afterwards. It looks like a leftover static access with no purpose in this method. Since nothing else here references t_2 or java.util.logging.Logger, both imports can go too.

The one thing worth checking is whether reading t_2.a has a side effect, such as triggering class initialization that something later depends on. That is probably not the case, but I want to look at t_2 before relying on it. The rest stays as it is: the stream chain, the flushing, and the progress reporting. A test should confirm that progress callbacks still report the full written length and the final report after flush.